The API callback's success method carries an unclear name, `onSuccess2`, and every view model, activity callback and caller has to use it. It should be named plainly `onSuccess` throughout, so the callback contract reads naturally. Behaviour must not change.

In the how-to view model, the anonymous `ApiCallback<SDMHowTo2014q2Response>` overrides `onSuccess2`, calls `super.onSuccess2`, caches the response through `SDMAppDataUtil` when a callback was given and the response is non-null, then forwards to `apiCallback.onSuccess2`. The name is unclear and makes every call site awkward. Adding an `onSuccess` that delegates to the old method would leave two entry points, and subclasses might override the wrong one. A straight rename is cleaner, even though it has to reach the base callback classes and every override at once.

The rename has to cover the `ApiCallback` base and probably `RemoteResponseCallback` as well. After that, every `@Override` and `super` call and every direct invocation needs updating: the auth, dealer, POI-search and remote view models, the how-to activity callbacks, and Javadoc that names the method. Any override missed still compiles against the old name only if that name survives, so `@Override` will flag stragglers. The null-response and null-callback branches keep their current logic. A test should check that a non-null response is cached and forwarded, that a null response is forwarded without being cached, and that a null callback gets nothing.